The request callbacks in the second-hand publish state fragment are still written against the old failure and result-info types. Other publish screens are being moved to the newer callback contract, which hands `onFail` an HTTP response object and gives all three callbacks a request-task object. This screen has to follow, or it will not compile against the updated `IReqWithEntityCaller`. Once it builds, the user-facing behaviour should stay the same: on failure or error the loading layout shows its error state and a failure toast appears, using the server's message when there is one.

Right now the anonymous `IReqWithEntityCaller<SHStateVo>` in this fragment overrides `onSuccess`, `onFail` and `onError`. Each takes a `ReqResultInfo`, and `onFail` receives a `ReqFailure`, which it passes straight to `ToastUtil.showFailure`. The callback interface is moving to `RequestTask` for the result info and `HttpResponse2` for the failure, so these overrides no longer match. Sibling fragments such as SHInfoParentFragment, BegBuyMatchFragment and SelectBrandFragment are switching in the same pass. I need to change the parameter types and imports and drop the two imports that are no longer used.

The toast is the real decision. `showFailure` takes a `ReqFailure`, and I am not assuming an overload exists for `HttpResponse2`; that still needs a look. SHInfoParentFragment already reads `reqFailure.respMsg` and calls `ToastUtil.show(..., ToastStyle.FAIL)`, so I will follow that pattern rather than write a new helper. `reqFailure` can be null, so I guard it inline and pass null as the message in that case. `ToastStyle` is already imported. One thing is unclear: whether `ToastUtil.show` handles a null message the same way `showFailure` handled a missing one. SHInfoParentFragment passes an empty string instead, so I should check the null path. `onError` still receives `ReqError`, so `ToastUtil.showError(reqError)` stays as it is. The success path only uses the entity, and the `resultInfo` parameter is never read, so retyping it changes nothing there.

A test should pin down the failure path. A null response should show the error layout and a failure toast without crashing. A response with a `respMsg` should show that text. `onSuccess` with a null entity should still show the error layout.